The shared sync base class keeps two item lists whose names describe the opposite of what they hold. The list called "local" holds items fetched from the server, and the list called "remote" holds items already stored on the device, mostly rows from the database. Every resource, mark and FDF sync task has to undo this in its head, and the comments already say "fetched" and "stored" while the code says the reverse. That makes the comparison logic easy to misread. I want the two lists, their uses and their comments named for what they hold, with no change in sync behaviour.

In this resource sync task, getItemsToDownload walks localItems and looks for the first entry in remoteItems with the same id, ignoring case. If one matches, the item is kept when its modify time is after the matched one's, or when no file exists at localBasePath plus the matched entry's Loacl_path. An exception keeps it. getItemsToUpload returns the remoteItems entries whose id does not appear in localItems. The download method's else branch overwrites remoteItems with database rows from queryResourcesByPositionAndNote, which plainly shows what that field really holds: stored rows, not remote data. The lists named local are what came back from the fetch.

The trouble is only naming. A loop variable called local is compared against one called remote, and the local one is what gets downloaded. Anyone checking the "is it newer" direction has to remember that the names are inverted. The Javadoc above getItemsToDownload has to work around the same confusion. I will rename the base class fields to fetchedItems and storedItems, and rename the loop variables to fetched and stored to match. The fields probably live in BaseSyncTask. The rename has to happen there and in every subclass together, or nothing compiles. That includes this task, ResourceSynTask, ResourceSubDownTask, MarkSyncTask and FdfSyncTask, and any other BaseSyncTask subclass still needs a look.

I could add comments explaining the inversion, or swap which list is filled where, so the old names become true. Comments leave the trap in place. Swapping the filling would touch the fetch and database code and put behaviour at risk across every task. A pure rename changes no logic, and the compiler catches every missed use.

In the download method I keep the outer loop variable remote over remoteList, because those items really are the fetched remote list passed in. Only the inner variable that runs over the database rows becomes stored. The comments that mention the field, "When storedItems already has entries…" and "This replaces the storedItems field…", get the new name so they stay accurate. I do not touch the asymmetries between tasks. This task builds the file path from the stored entry's Loacl_path, while ResourceSynTask uses the fetched entry's path. ResourceSynTask's getItemsToUpload returns the whole stored list unfiltered. Those are separate questions from the naming, and mixing them into a rename would hide any change in behaviour.

Some edge cases have to survive exactly as they are. The inner search stops at the first id match because of the break. An exception from DateUtil.isAfter keeps the item. An empty or null stored list sends the download method into the database query branch. MarkSyncTask's null-id guard and its skip of uploadItems when the stored list is empty both keep their conditions, just under the new name. FdfSyncTask's early return on an empty stored list stays the same.

Tests should pin behaviour rather than names. For getItemsToDownload, a fetched item with a case-different id whose time is not newer and whose file exists must be dropped. The same item must be kept when the file is missing, when its time is newer, or when the comparison throws, and an unmatched fetched item must always be kept. For getItemsToUpload, only stored items with no id match among the fetched items come back. If these results are identical before and after the rename, it has done its job.